The employee update form shows the picked process date and hire date in its selector fields using the picked date's display text. This should match how dates are formatted elsewhere, so both fields need to show the picked date in the standard formatted form.

In EmployeeFieldCallbacks, the date-picked callback branches on index. Case 12 stores the pick in fragment.firstPicker, and the default branch stores it in fragment.secondPicker. Each branch then writes datePicked.getDisplayText() into its field: firstInputLayout cast to RoundedTextSelectorLayout, or fourthSelector. After that it passes getDate() on to the view model's processDateLiveData or hireDateLiveData. Only the visible text has to change. The stored picker and the Date sent to the view model stay as they are, so I only switch the text source to datePicked.format() in both branches.

I'm changing both branches together so the two fields stay consistent. Other code that still calls getDisplayText() probably needs a look, because the date model seems to be moving to format(). The neighbouring fragments are being adjusted to renamed helpers in the same sweep. A test should check that picking a date for each index sets the field text to format() and still posts the same Date to the matching live data.